The gdpr_consent value in bid requests follows whether the device is online, not the GDPR setting the app gives the SDK through RTBSDKManager.isGDPRApplies. Requests should report consent from that app-provided setting, so exchanges get a correct GDPR signal whatever the network state.

Today BidRequest fills RequestParam.GDPR_CONSENT by passing connectionType to ConsentMapper.mapConsent. The consent value therefore depends on the network, and BidRequestTest even expects "1" or "0" depending on AppInfo.isConnected. The cause is simply the wrong input. I want the value to come from RTBSDKManager.isGDPRApplies. I will read that flag once, when the request is built, and keep it in a field, the same way connectionType is kept. A queued request then keeps the setting it was made with. I will still go through ConsentMapper, passing 1 when GDPR applies and 2 when it does not, so the mapping to the wire value stays in one place. I should check that mapConsent turns 1 into "1" and 2 into "0".

For tests, BidRequestTest should expect "1" no matter the connectivity. That is probably the flag's default, which I should confirm. RTBSDKManagerTest should set the flag to false before loading and expect "0" in the queued request. It then needs an @After that sets the flag back to true, so this global state does not leak into other tests.